The network callbacks, DisposableNetCallback and NetCallback, reach the view model's composite disposable through a `compositeDisposable` property. The view model is changing so that the composite disposable is exposed only through `getCompositeDisposable()`. The callbacks must keep registering and unregistering their subscriptions with the view model, so that requests still get cleared with it and nothing leaks.

Right now DisposableNetCallback adds itself to `viewModel?.compositeDisposable` in onStart, after setting `this.disposable = this`. It removes itself in onNext before calling onSuccess, and also in onComplete and onError. NetCallback works the same way: it adds the Disposable it receives in onSubscribe, and removes it in onNext, onComplete and its final onError. With the view model now exposing the container only through `getCompositeDisposable()`, these property reads probably no longer resolve. I could add a property shim back on the view model. I would rather call the accessor directly, so the callbacks don't depend on how the field is stored.

The behaviour stays the same. Every call keeps its null-safe chain, so a null viewModel or a null container is still a no-op. The removal in onNext stays where it is. That means a multi-item stream is untracked after the first emission, as NetCallback's comment already notes. Other callers of `compositeDisposable` probably need the same update. A test should check that the disposable is added on start or subscribe and removed on the first terminal or next event, and that onErr still receives the converted BusinessErrorException.